The battery info dialog class has collected small code-quality problems that get in the way of reading and maintaining it. A field name is misspelled ("Lable" instead of "Label"). One condition checks the same view for null twice. Integer resource lookups carry casts that do nothing. The bitmap-cropping helper stores its result in a temporary before returning it. Every capacity branch spells out the fully qualified widget class name. Please tidy these up without changing how the dialog looks or behaves. Cleaner code keeps later fixes in this class from landing on top of this noise.

The class keeps references to many views in the dialog. One is a TextView field named mStatusLableView. It is looked up from R.id.status_lable, reset to null on dismiss, and given top and left margins from R.dimen.status_label_margintop and status_label_marginleft in the layout-adjusting code. The misspelling is only in the Java field, so I'll rename it to mStatusLabelView everywhere it appears: the declaration, the reset, the findViewById assignment and the margin block. The layout id status_lable is also misspelled, but renaming it would mean editing the layout XML and anything else that uses that id. I'll keep R.id.status_lable as it is so this stays a change to one file.

In the charging branch the guard reads null != mDlgChargingView && mDlgChargingView != null && mDlgChargingAnimation != null. The first two clauses test the same thing. I plan to reduce the guard to the mDlgChargingAnimation check alone, but dropping the view check is only behaviour-neutral under one condition. The animation must never be non-null while mDlgChargingView is null, or the body must not dereference mDlgChargingView. The animation probably comes from the charging view's background or drawable, and the two are probably cleared together on dismiss. I still need to confirm that against the assignment and teardown code before relying on it. If it doesn't hold, I'd keep one mDlgChargingView check and drop only the duplicate.

The gauge-cropping helper reads the left and right padding with getResources().getInteger(...) wrapped in an (int) cast. getInteger already returns int, so the cast and its extra parentheses go. The helper then builds the cropped Bitmap into a local named dest and returns it right away, so I'll return the Bitmap.createBitmap call directly. The width expression iLeftPadding + iIndicatorWidth * iLevel / 100 stays exactly as it is. The comment above it explains that multiplying before dividing keeps small levels from truncating to zero, and reordering it would change the crop.

The capacity picker has eleven branches, from big_level_00 to big_level_10. Each one calls com.htc.rosiewidgets.battery.WidgetView1.getBitmap. Writing WidgetView1.getBitmap instead is shorter, but it only compiles if WidgetView1 resolves by simple name here. That means this class is in the same package or already imports it. No import is being added, so I need to check the package declaration and imports first. The range constants, the order of the branches and the drawable each branch picks all stay the same.

I'm not adding new helpers or collapsing the eleven branches into a lookup table. That would be a restructuring beyond this tidy-up and would make the change harder to review as behaviour-preserving.

Nothing observable should change, so tests should lock in the current behaviour. For each capacity range boundary, the picker should still set the same drawable. The cropped gauge width for a few levels, including 0, a small level and 100, should match the formula. The status label should still get its configured margins. Toggling charging with the animation present should still show the animated view and hide the static one. After dismiss, the renamed field should be null like the other view references.